Point carries several methods that are nothing more than aliases for other methods. transform, translate(Point) and moveBy all add a point; alignWith subtracts one; set(Point) copies; setLocation sets. Callers mix these names, so the API reads inconsistently. Point should expose one clear name per operation, and every caller should use those names.

Today Point has add, subtract, copyFrom, set(int, int) and translate(int, int) as the real operations. On top of them sit one-line wrappers documented "Same as …": transform, translate(Point) and moveBy forward to add, alignWith forwards to subtract, set(Point) forwards to copyFrom, and setLocation forwards to set. Rect has the same kind of duplication in setBounds, setTo, set(Rect) and reset, and FixedMath has it in toRadians, toInt, mul, cos and sin. Callers such as InputQueue and GameScreen use the aliases freely. That makes readers wonder whether, say, translate(Point) and add differ.

I am deleting the wrappers rather than marking them deprecated. They carry no behaviour, so every caller can switch to the canonical method with no semantic change. translate(int, int) stays because it does real work and nothing else does the same. Every use of the removed names across the project has to be rewritten. A clean compile is the main check, and a small test should confirm that add, subtract and copyFrom still change x and y as before.